The rich text component in the article detail screen no longer fits the shared component contract. Its inflate and bind overrides still take a feature-specific event callback, while other components across features are moving to one common event sink type. It also refers to view names from its layout binding that no longer line up. The component should build against the shared contract and the current binding again. Its visible behaviour must not change: title handling, the disclaimer divider, and showing or collapsing the web content container.

Right now `RichTextComponent` overrides `doInflate` and `doBind` with an `eventSink` typed as `(UX.Event) -> Unit`. In `doBind` it shows a uxProperties title through `title` when one exists. If there is none, it styles `title` with sentence caps, the community tab text size, the volte medium font and black, then shows `internalTitle` in bold or hides the view. It turns on `dividerRichText` when the model id, lowercased with `Locale.ROOT`, equals "disclaimer". When there are children, it makes `richTextContainer` visible at full width and content height and loads the HTML into `articleContentWebView`. Otherwise it hides the container and gives it 0 by 0 layout params.

There are two reasons this stops compiling. First, the base component's callback type is being unified. The sibling components declare several lambda types: `UiEvent`, `ArticleHiveNavigationEvent`, `ComponentEvent`, and, as here, `UX.Event`. They are all moving to a single `EventSink` from the component package, so my overrides have to declare that type or they no longer override anything. Second, the generated binding for this layout probably now exposes `titleView`, `dividerView` and `container` rather than `title`, `dividerRichText` and `richTextContainer`. The sibling components get the same kind of rename, for example `assetContainer` becomes `layout` and `container` becomes `main`. I'll check the layout XML to confirm the ids before relying on those names.

I could wrap the old lambda, or rename the layout ids back. Wrapping keeps a feature-specific type in the signature, which defeats the point of one contract. Reverting the ids would fight the rename that the other layouts are getting. So I'll import `EventSink`, change both override signatures, and point every view reference at the new binding names. The logic itself stays the same.

The edge cases here are about keeping behaviour, not adding any. A non-empty uxProperties title must still win over `internalTitle`. Both being empty must still hide the title. An id of "Disclaimer" in mixed case must still show the divider, and nothing in this method hides it again. The null-or-empty children path must still apply the 0 by 0 params, so the container takes no space. Any other place that reads these binding fields or calls these overrides with the old lambda type still needs a look.

A test should bind a model that has a uxProperties title and check that `titleView` shows it. It should bind another model with only `internalTitle` and check the bold text is shown. A model with id "Disclaimer" should make `dividerView` visible. A model with no children should leave `container` gone with 0 by 0 params, and one with children should make it visible with match-parent width and wrap-content height. Inflating and binding with an `EventSink` instance should compile and run without error.